The test gallery helper can only create a camera photo by also listing it in the fake MediaStore. Some tests need a JPEG that sits on disk under DCIM/Camera, as if the camera had saved it, but that the gallery does not list. Or the test registers it some other way. Today there is no way to get such a file without a gallery row. Tests that need one either get an unwanted entry or copy the JPEG-writing code. Photos should be creatable on their own, and the listed-photo and video behaviour should stay as it is.

Right now addPhoto builds a 64×48 Bitmap filled with one colour and compresses it to JPEG. It hands the bytes to a private add method, which does two things at once. It writes the file to DCIM/Camera/<name>, and it inserts a row into the "files" table with path, display name, mime, size, 64×48, orientation, duration, media type and dates, setting lastId. addVideo goes through the same add and then registers a green first frame and a length with the decoder. Because writing and indexing happen together, no caller can get just the file.

I'll split add into two parts. A static write(name, bytes) creates the parent directory, writes the bytes and returns the File. An instance insert(file, mime, mediaType, durationMs, takenMs) adds the gallery row. The new public static photo(name, color) does the bitmap-to-JPEG work and calls write. Making it static means a test can call it without setting up the content provider. addPhoto becomes photo plus insert, and addVideo becomes write plus insert, then the same decoder setup as before. I considered adding a boolean "list it" flag to add, but that keeps the tangled signature and still needs a provider instance. Two small pieces express the intent better.

Because insert gets a File and not the raw bytes and name, it takes _display_name from file.getName() and _size from file.length(). Both should match what was written, since the file name is the last part of "Camera/" + name. This holds as long as callers don't pass a name with slashes, where getName would differ from the old value. That's probably fine for current tests, but worth noting. Width and height were always 64 and 48 from both callers, so I'll fix them inside insert and drop the parameters. lastId is still set by insert, so code that reads it after addPhoto or addVideo keeps working. addVideo's doc comment still says "returns its path" while it returns a File. That's harmless and I'll leave it.

Existing gallery upload tests should pass without change, since the rows they see carry the same values. The new use is a test that calls PhoneGallery.photo and then checks that the JPEG exists under DCIM/Camera, decodes to the requested colour, and does not appear in a MediaStore query. A second check should confirm that addPhoto still yields one row whose size equals the file length.